The charging-time alert screen is still tied to its own dedicated layout binding. That binding is out of step with the shared layouts the other alert screens now use. The screen should show the charge duration, the battery percentage, an optimize button and a close icon on the shared layout. Its behaviour should stay exactly as it is today.

Today ChargingTimeFragment inflates FragmentChargingTimeBinding. It writes the formatted minutes into binding.time and the battery level with a percent sign into binding.level. It wires binding.optimize to onOptimizeClick and binding.toolbar.closeIcon to onCloseClick. The sibling TransparentNotificationCenterFragment is moving the same way, to CleanItemBinding with button, text and toolbar.close. So the dedicated layout is being retired in favour of the shared item layouts. I switch this screen to CacheItemBinding. Duration goes into title, the percentage into subtitle, the click goes on button, and close goes through toolbar.close. I keep the fragment's logic as it is rather than add a new layout, so the screens stay consistent.

Edge cases stay as before. Null minutes still leaves the title empty, because minutes?.formatTime() yields null. The percent string still comes from batteryLevel. I still need to check that CacheItemBinding really exposes title, subtitle, button and an included toolbar with close. A test should check that title shows the formatted time or stays empty for null, and that subtitle reads the level with "%". It should also check that the button and close dispatch to onOptimizeClick and onCloseClick.